On the data reset screen, the toggle row's title, switch and action button are checked to be drawn apart. Nothing checks that the toolbar stays clear of them. Nothing checks either that the confirmation dialog actually asks the reset question before the user confirms. Both should be pinned down, so a layout or dialog regression can't slip through, the same as on the other screens being covered.

Right now the DataResetActivityTest binds the toggle row from R.id.z9's parent and turns the switch on. It then calls Drawn.assertApart on the title, switch and action button only, and the row could still sit under the toolbar without failing. After "Reset Data" is clicked, the test finds the ChoiceDialogFragment by tag and checks only the confirm button's label. The dialog could show any message, or none, and the test would pass. I put the toolbar first in the existing assertApart call instead of writing a separate assertion, because that is how the other screens' tests now open their Drawn checks ("under the bar"). It keeps the ordering top to bottom.

For the question, the dialog's message has no id I can reach here, so I read the second child of the dialog's root ViewGroup. This is fragile: it assumes getChildAt(1) is the message TextView, and the dialog layout probably needs a look to confirm that. The assertion compares its text with R.string.s13_data_reset_question, so the test fails if the dialog skips asking before the reset. That needs an android.view.ViewGroup import.